The destination content code for the delete dialog and the settings info rows is hard to follow. The confirm button's click handler is an opaque `L3.g(0, state, action)`, its label is `L3.c_2.a`, and info rows read fields like `item.i_2` and `item.c` off a cryptic `y_2` type. These need readable, named equivalents so maintainers can see what the dialog confirm does and what each info-row property means, with behaviour unchanged.

Today the confirm button of the delete dialog gets its onClick from a remembered `new L3.g(0, state, action)`. It is created only when `state` or `action` changes, or on first composition. Its content lambda is `L3.c_2.a`. Nothing at the call site says what the handler does. It has to close the dialog by setting the state to false and then invoke the caller's delete action. I'll give that behaviour a named class in `app.content` taking the dialog state and the delete callback. The order matters: it should clear `showDialog.value` first, then call `onTapDelete.d()`. A matching named composable holds the button text, the framework `android.R.string.ok`. I keep the `v1_2.i` call and its flag arguments exactly as they are, changing only the lambda reference. The remember logic stays the same.

For the info rows, the content is cast to `Q3.y_2`, and the code reads `i_2` as the custom body and `c` as the nullable checked value. I'll cast to the settings `InfoItem` type instead and use `getTrailingIcon()` and `getChecked()`. That lets me drop the `Q3.y_2` import. The precedence doesn't change: a custom body wins, and the checkbox path runs only when there is no body, the handler is non-null and checked is non-null. I still need to confirm that `getTrailingIcon()` returns the same composable slot `i_2` held. The comment calls it a "custom item body", so that naming needs a look.

A test should pin down that tapping confirm sets the state to false before calling delete exactly once. It should also check that an info item with a trailing composable never shows the checkbox.